The binding classes in the order module hard-code data-binding variable ids as integer literals, such as 3 for "data". Whenever the generated id table is renumbered, these classes silently stop matching their variables. The bindings should always follow the real generated ids, so that setting a variable or notifying a change keeps working.

Right now ActivityRefundApplyBinding.setVariable compares the incoming id against the literal 3, and setData calls notifyPropertyChanged(3). The comment even admits the two must stay in sync. The real id lives in the module's generated BR class, and its numbering depends on every variable name used across the module's layouts. Adding or removing a variable anywhere can probably shift it. Then setVariable returns false for "data", and change notifications carry the wrong id. I could re-check and bump the literals, but that only moves the breakage to the next renumbering. Referring to BR.data from edu.ralriria.android.order ties both places to the source of truth.

The same pattern exists in the sibling bindings. They use 3 for data, 6 for item, 9 for mode, and 0 for the "all fields" check in onChange handlers, which should become BR._all. All of them need the same treatment. I'll also reword the comment here. A test should set "data" through setVariable using BR.data and check that it returns true. It should also check that an unrelated id still returns false.